The view lookups in the calculator screen, and in most other screens and list rows of the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Spinner)`, `(EditText)` or `(Button)`. Against the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. Nearby code also splits a declaration from its first assignment for no reason. I want this noise gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: the same views get wired up with the same listeners.

In `CalculatorFragment.onActivityCreated`-style setup, each field is filled by calling `getActivity().findViewById(...)` and casting the result to the field's declared type. Examples are `localCurrencyValue`, `foreignSpinner`, `foreignAmountInput`, `discountTypeSpinner`, `resultLayout`, `snackbarLayout`, and the five buttons that get click listeners. The casts were needed when `findViewById` returned a plain `View`. The build probably now targets an SDK where the method is generic, `<T extends View> T`, so the compiler infers `T` from the assignment target and the casts only produce "redundant cast" warnings.

I'll drop the casts and leave the rest alone: no field types change, no call order changes, and the calls still go through `getActivity()`. The comments about ordering also stay true, for example the handler and snackbar views being set before `showSnackbar`, because I'm not moving anything. I did think about switching to view binding or caching the root view. That would be a bigger refactor with its own lifecycle questions, though, and it isn't what the warnings ask for. Plain cast removal keeps the work mechanical and easy to review.

The same pattern shows up across the project, so I'll apply it everywhere it occurs. That covers `AboutFragment`, `CurrencyFragment`, `MainActivity`, `CurrencyPickerActivity`, and the two view holders that call `v.findViewById` or `view.findViewById`. One case needs care: in `MainActivity`, the `(DrawerLayout)` cast sits on an argument to `navigationDrawerFragment.setUp` rather than on an assignment. Java should infer `T` from the parameter type there too, but if `setUp` were overloaded the inference could become ambiguous. I'll confirm it compiles. While I'm in those files, I'll also fold `Animation x; x = AnimationUtils.loadAnimation(...)` into a single declaration, and do the same for the empty `labelText` string that is immediately concatenated. I'll replace `FetchAllRatesTask ft = new ...; ft.execute();` with a direct `new FetchAllRatesTask(this).execute()`. None of these alters what runs.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each generic call site. If a layout ever put, say, a `TextView` where an `EditText` is expected, the app would still throw `ClassCastException` at the same assignment. A missing ID still yields `null`, and the following `setOnClickListener` or `setAdapter` fails just as before. I'm not adding null checks, because that would be a behaviour change outside this cleanup.

One thing I still need to check is the compile SDK and support-library versions in the build configuration. If any module compiles against an older SDK where `findViewById` isn't generic, removing the casts breaks the build rather than silencing a warning. Fragments and activities from the support library also need the generic signature. I'll search the rest of the project for leftover casted `findViewById` calls, so the cleanup is consistent and doesn't stop halfway.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumentation or UI test would open the calculator screen and confirm the spinners are populated. It should also enter amounts, press calculate, open and dismiss the result panel, and trigger reset. The same kind of test on the currency list and picker would confirm that each looked-up view is still wired to the same listener. If the view hierarchy and interactions match before and after, the cleanup is correct.